The bank card list crashes when it shows an Alipay entry (type 2) whose phoneMob is shorter than 11 characters, because the masking assumes a full phone number. Such entries should show just "支付宝" instead of crashing, and full-length numbers should keep their masked form.

In BankListAdapter, for item.type == 2 the Alipay label is built as "支付宝(" plus phoneMob.substring(0,3), "****" and phoneMob.substring(7,11), then ")". The comment already admits the catch: substring(7,11) throws if phoneMob has fewer than 11 characters, so one short or odd value from the backend takes down the whole list. A null phoneMob would fail here as well. I'll guard on the length with a null-safe check, (item.phoneMob?.length ?: 0) >= 11, and fall back to plain "支付宝" otherwise. I'd rather drop the suffix than show a partly masked fragment, because a short value probably isn't a real phone number.

The withdraw history adapter does the same masking under a bankCard != null check, so I'm giving it the same length guard for the same behaviour. Tests should cover "13812345678" → "支付宝(138****5678)", and the short, empty and null values all → "支付宝". A value longer than 11 characters should still be masked using characters 7 to 10.